The store list only refreshes. Pulling up at the bottom never fetches the next page, even though the screen already implements load-more handling. As a result, stores beyond the first page cannot be reached. Paging should work here. The title bar also needs updating to the current property-style access that the other screens are moving to.

StoreListActivity declares itself an OnLoadMoreListener. In initData it sets up the refresh layout with a ClassicsHeader, a ClassicsFooter and an OnRefreshListener. It never registers the activity as the load-more listener, so the footer has nothing to call back into and pagination silently does nothing. The fix that fits the existing code is to add setOnLoadMoreListener(this@StoreListActivity as OnLoadMoreListener) in the same apply block, next to the refresh listener. That keeps all listener wiring in one place. I don't want a separate scroll listener or button. I also need to check that the existing onLoadMore really requests the next page and finishes the load animation.

The title line changes from getTitleBar() to the titleBar property. The same edit is going into the sibling activities, so this one should match them. A test should confirm that pulling up triggers onLoadMore and fetches another page. It should also check the last page: probably load-more gets disabled or no-more-data is set, in the way OrderListActivity now handles its list.